The gallery folder checkboxes on the main screen are not covered by any test. A user should only be able to tick a folder for auto sync once an upload folder has been chosen and an account is signed in. Without an upload folder, the user should get an explanatory prompt that can take them to folder selection. Without an account, they should get an error. When "sync all" is on, every folder should show as checked and not be clickable. A regression in any of this would silently break syncing, so the behaviour needs pinning down.

The auto sync test class already exercises the delete side of syncing. Nothing in it checks how MainActivity guards the per-folder checkbox in the gallery folder list. From the behaviour I want to lock in, the checkbox click probably checks for the "Drive Sync Images" upload folder preference and then for "accountName". It should refuse to check the box in either case. It should also write false under the folder's parent path into the "autosyncPrefsFile" shared preferences.

I am adding a scenario test here rather than a new test class, because it uses the same Phone helpers: photo, row, find, latestAlert, title and click. To get a folder row, I create one photo under DCIM/Camera. Then I clear the upload folder preference and click the box. I assert three things: the "Upload Folder Not Selected" alert appears, the box stays unchecked, and the preference for the folder's parent path reads false. I read that preference with a default of true, so a missing write shows up as a failure. Pressing the positive button should start FolderSelectActivity, which I check through the shadow's next started activity. That needs the shadowOf and DialogInterface imports.

Next I supply the upload folder through withUploadFolder and remove the account. The same click should now show "Enable Auto Sync Error" and still leave the box unchecked. Last, with "syncAll" set I rebuild the activity, because the list state is read at creation. The row's box must come up checked and not clickable. That is the edge case where individual selection is overridden.